The timesheet screens still use the deprecated platform fragment classes from android.app. The rest of the app is moving to the AndroidX fragment library, and mixing the two breaks navigation and compilation across the timesheet activities. The timesheet list, weekly summary, day views and project/task search flows should run on AndroidX fragments and behave as they do today, animations included.

This handler imports android.app.Fragment. When a weekly summary is requested, it hides the overlay, builds a WeeklySummaryFragment and calls UIUtil.replaceFragment with the main container, the TimesheetsFragment tag, the slidein/slideout/popin/popout animators and a back-stack tag. Deep-link handling loops over objTimesheetsFragment.objAdapter and assigns getItem(i) straight to a TimesheetData. After the move to androidx.fragment.app.Fragment, those calls have to match the AndroidX-based UIUtil helpers. The slot that takes a source fragment, a target fragment, tags and four animators is probably now addFragmentWithAnimations, which still needs a check. The sibling TimesheetDayViewsInOutFragment handler switches the same way for MultidayTimeoffFragment, so I'll use that call rather than keep a platform-fragment replace path.

The adapter's getItem apparently no longer returns TimesheetData directly, probably Object as in a plain BaseAdapter. So I cast explicitly, just as TimesheetsMessageHandler casts entries from objAdapter.timesheets. The existing null checks on the item and its URI stay in place. Other handlers need the same import swap, including FragmentManager and FragmentTransaction where they are used. The controller call processAction becomes handleRequest in the search handlers. A test should confirm that opening the weekly summary still animates and that back returns to the timesheet list. It should also confirm that a deep-linked timesheet URI still selects the matching row.